Lenient string-to-number parsing (int or long, returning null when the text isn't a number) goes through a project-local NumberParser helper. It comes in two packages, app.text and text, and under two method names, toIntOrNull and parseIntOrNull. Callers should all use the standard Kotlin string conversions instead, so there is one consistent, well-understood parsing behaviour. The sorting and mapping logic that depends on it should stay as it is.

In ModuleDefinition2, both the case 22 branch and the default branch parse the keys of two AnswerOption values with NumberParser.toIntOrNull. A null result becomes 0, so a non-numeric key counts as zero. Across the project, the same job is done through NumberParser in two packages with differing method names. Elsewhere, ThreadBlockParser already imports kotlin.text.StringsKt next to NumberParser. That shows the standard library is available, and having two helpers does nothing for us. I'll switch these four calls to StringsKt.toIntOrNull and replace the import. The null-to-0 fallback stays where it is. The comparison depends on that fallback, and I don't want it folded into a new helper.

The same swap is needed in MultiComparator, ServerResponseMapper and ThreadBlockParser. The long case in ThreadBlockParser goes to toLongOrNull. Before calling these replacements equivalent, I still need to check what NumberParser does with whitespace, a leading "+", and overflow, since Kotlin returns null for anything out of range. A test should pin that keys like "3", "10" and "abc" still order as 3, 10, with "abc" treated as 0. It should also confirm that an out-of-range numeric key falls back to 0.